The event dispatcher's helper classes have opaque numbered names such as EventDispatcher$1, $2, $4, $6 and $7, plus a nested $7$1. Anyone reading the dispatcher or its tests has to open each class to learn what it does: handle a generated event, schedule a retry delay, notify receivers, deal with a worker crash, send a batch or handle a send response. Each should carry a name that says its role, so the dispatcher and its tests read plainly, with no change in behaviour.

Today the dispatcher builds several collaborators from numbered classes. Its constructor installs EventDispatcher$6 as the uncaught exception handler on the worker HandlerThread and keeps an EventDispatcher$2 as the delay callback. dispatch passes an EventDispatcher$1 to the generator, start builds an EventDispatcher$2 with true and calls onRetryDelay with the pending count, receivers are notified through an EventDispatcher$4 submitted to TaskRunner, and a batch goes out through an EventDispatcher$7 holding the items, the retry entries and a SendResult. Why the names have this form is unclear, but they say nothing. In the tests, EventsTest constructs $7, $7$1 and $1 directly, so the tests are just as hard to follow.

I'll give each class a name for its job: DispatchEventListener, RetryDelayCallback, NotifyReceiversTask, WorkerCrashHandler, SendEventListener and SendResponseListener. This is purely a rename. Constructor arguments and call sites keep their current shape, and I won't fold the classes into lambdas or inner classes, because the tests build them directly with explicit arguments and should keep doing so. Every reference has to move together: the dispatcher, the class files themselves, and probably the references from $7 to $7$1 and anything else that points at them. I still need to search the project for leftover $-style references.

In EventsTest, the batch field becomes a SendEventListener, and the direct constructions switch to SendResponseListener and DispatchEventListener. The assertions stay as they are. A 403 response should still run both callbacks in order and record "403denied". A transport failure should still report "unreachable" along with the same response object. A generated event should reach each registered receiver as the same instance. Those tests passing unchanged is what shows the rename kept behaviour.